On the teacher list screen, every search builds a brand-new Volley request queue, and if the server sends a reply that fails to parse, the progress indicator keeps spinning and the user sees nothing. Searches should share the app's one request queue, and a bad reply should end loading and tell the user something went wrong.

In TeacherListActivity, the search call creates a request queue from the activity for each request. That starts a new set of dispatcher threads and a new cache every time, and the queue is never stopped, so repeated searches pile up. The app already has a shared queue reachable through YoDB.getRequestQueue(), so I am using that one and dropping the Volley toolbox import. In the same handler, a JSONException only prints the stack trace. The progress stays visible and the user gets no message.

In the catch block I am adding showProgress(false) and a "Something Wrong..." toast, matching the pattern already used elsewhere. The same two problems appear in the adapter, in ViewDetailsActivity and in ContactUsFragment, so I am changing them together. Responses that arrive after the activity closes still need a look. A test should check that a malformed reply hides the progress and shows the toast.